Picking a head photo on the logistics authorization screen is unreliable. Sometimes the uploaded picture is the uncropped camera shot and not the cropped one. Sometimes the progress dialog spins forever after a failure. The app can crash if it is recreated while the camera or cropper is open. Opening the head-photo sub-screen also quietly changes the user-type id this screen holds. The upload should use the cropped image and always leave the dialog in a sensible state. It should survive activity recreation, and this screen's own user-type data should stay unchanged.

Today, when the crop result comes back, the handler only checks that the returned extras are non-null. It then decodes the file at mTempPhotoPath, which is the raw capture and not the crop output at imageUri2. So the crop the user just made is ignored. If that path is null or the file is missing, decodeFile returns null and the next photo.getWidth() call throws. mTempPhotoPath and imageUri2 are plain fields as well. When the system kills the activity while the camera or cropper is in front, both come back null, which makes the same failure more likely.

I'll take the bitmap from the extras under "data" first. If that is absent, I'll decode imageUri2.getPath(), since that is where the cropper writes. If both give nothing, I'll dismiss the dialog, show upload_photo_fail and return. I prefer this to a bare null check around the old decode because the old decode read the wrong file. To handle recreation, I'll save both fields in onSaveInstanceState. I'll restore them in onCreate before init() and getIntentFromLast() run, so any later use already sees them. imageUri2 is a Uri, which is Parcelable, so it goes into the bundle directly.

The dialog currently closes only in two cases: when the network check fails, or when uploadSuccess gets a non-empty URL. On the token error, when the head file doesn't exist, when extras is null, and when uploadSuccess gets an empty result, it stays up. pd.setCanceledOnTouchOutside(false) is set, so the user is probably stuck behind it. I'll dismiss it on each of those paths. In uploadSuccess's failure branch I'll guard with null and isShowing, to match the existing success branch. The FileOutputStream passed to compress is also never closed. The file can be incomplete when exists() and the upload run, and the descriptor leaks. I'll keep a reference to the stream, close it after compress, and catch IOException next to the existing FileNotFoundException. The cache name "headphoto" stays the same, because uploadSuccess deletes that name.

The head-layout click calls setId(6) on the userTypeBean this screen holds and then passes that same object on. This changes the id this screen keeps using afterwards. I'll pass a copy with id 6 instead. A Gson round-trip copies the bean without me writing a copy constructor, at the cost of a Gson import. I still need to confirm that Gson is on this module's classpath and that UserTypeBean has no fields that won't serialize cleanly. If there are such fields, a manual copy is the fallback.

There are edge cases. Some croppers return a small thumbnail in "data" along with the full file. Preferring the extra could then upload a low-resolution image, and I need to watch for that. The existing minimum-size padding to 100 px per side still applies. imageUri2 could itself be null if it was never set. I should check where it is assigned, and probably guard the getPath call.

Tests should cover these points. A crop result with a "data" bitmap uploads that bitmap. A result with only the crop file uploads the decoded file. A result with neither dismisses the dialog and toasts without crashing. The dialog is gone after a token error, a missing file and an empty upload URL. The temp path and Uri survive recreation. After the head-layout click, userTypeBean still has its original id, and the next screen receives id 6.